The main activities route simple platform calls through small one-line helpers: reading a colour resource, building a Bundle with a binder extra, parsing HTML on Android N and later, and getting the API client from the service locator. That last one hands back a plain Object that every caller must cast. Some helpers have two names for the same thing, and callers use different ones. This indirection makes the activities harder to read and maintain. I want the activities and the custom-tab builder to use the platform calls directly and get a typed API client, with no change in behaviour.

Today MainActivity2 gets its API client by casting the Object that ServiceLocator.getInstance().createService() returns to ApiClient. MainActivity gets the same client through create(), which only forwards to createService(), and also casts it. The helpers do similar jobs. ColorResolver.getColor(getApplication(), id) reads the toolbar colour for the custom tab. BundleUtils fills the session Bundle, and its method is called putBinder in one place and put in another. HtmlCompat.fromHtml parses the delete-database message on Android N and later. In MainActivity, HtmlJoiner.join builds the LIKE patterns for search. None of these calls adds anything the framework lacks, and each one means opening another file to check what it does.

Most of the mess comes from createService being declared as returning Object even though its body always builds an ApiClient. Having two entry points, create and createService, doubles it. So I'll give createService the return type ApiClient and delete create. Both activities then call createService and assign the result with no cast. Once create is gone, every remaining caller has to be moved to createService or the build breaks. I still need to search the project for other users.

For the other helpers I'll call the platform directly. Colours come from getApplication().getColor, the session extra goes in through Bundle.putBinder, and the N-and-later branch uses Html.fromHtml with Html.FROM_HTML_MODE_LEGACY. I'm picking the legacy mode because it matches what the single-argument fromHtml does in the pre-N branch, so the message renders the same on both sides of the version check. I'll rewrite the comment above that check so it no longer mentions HtmlCompat. In TabsIntent.Builder.applyOptions the session bundle gets the same direct putBinder call. Once nothing uses ColorResolver, BundleUtils, HtmlCompat or HtmlJoiner, their imports go away. Whether the helper classes can be deleted outright depends on whether any other code still uses them.

There are some edge cases. Context.getColor only exists from API 23, so I need to check the minimum SDK before relying on it. The helper may have had a fallback for older releases. Html.FROM_HTML_MODE_LEGACY is only reached under the SDK_INT >= N check, so that branch is fine. The session binder stays null on purpose, since a custom tab is recognised by the key being present. The replacement putBinder call has to keep that. For the search query, whatever replaces HtmlJoiner.join must produce exactly the same "%" + query + "%" pattern for all three placeholders.

For tests, I'd check four things. Launching a "3"-type more-apps entry should produce an intent that has the SESSION extra key with a null binder and the instant-apps flag set to true. The delete-database dialog should show the same formatted text below N and on N and later. The search query should still match on title, description and header. The activities should start with a working ApiClient built from the api_base_url string.